Resuming a download goes wrong in two ways. If part of the file is already on disk and the server ignores the Range request and sends the whole file with a normal 200, the bytes are appended after the cached part, so the file ends up corrupt and too long. If the server answers with an error such as 404, the error body is treated as file content and not as a failure. A resumed download should end with exactly the server's file, and an error response should mark the task failed (status 6).

Today DownloadTask sends a RANGE header from the cached size and always opens the target with FileOutputStream(file, true). Append mode only makes sense when the server honours the range with a 206. A server that ignores the header returns the full file, so it gets appended after the existing bytes. There is also no check of response.isSuccessful, so a 404 body is written to disk as if it were the download. The fix is to check the response code. On a non-successful answer I close the response, call notifyError with status 6 and return. I append only when the code is 206. Otherwise I truncate and reset the running total to 0 so progress starts from the beginning. I prefer this to deleting the cached file before every request, because real 206 resumes keep working.

Nearby I also want the early "already complete" path to call onDownloadFinish. The MediaMetadataRetriever should be released in a finally block. The streams should be closed after the flush. The onResponse guard for cancelled calls should only bail out when the continuation is no longer active.

In the test I move the create-start-poll loop into a download helper that returns the final status and also stops polling on 6. The test server gets a /gone.bin context that answers 404. The new test writes the first 2000 bytes of body to resumed.bin. It expects status 8 and a file exactly equal to body, since this server sends the whole file. Then it expects status 6 for gone.bin.